Several picker popups build a one-off timer task into a local variable that is used only once, on the next line, to schedule a 200 ms refresh. That clutters the code and gives the reader a name that means nothing. The scheduling should read as a single plain call. Behaviour must not change.

In AddExerciseActivity, the date picker and the duration picker each create a task (DatePickerTask, then DurationPickerTask with durationPicker), store it in a local called task, and pass it straight to timer.schedule with a 200 ms delay. The local is never read again. AddBloodGlucoseActivity, AddTreatmentAlertActivity, ProfileDetailActivity and CalculatorActivity follow the same pattern, so I am making the same cleanup across all of them. Building the task inline in the schedule call is the smallest change. It keeps the constructor arguments and delays exactly as they are, and it keeps the existing comments about the daemon timer.

Each TimerTask instance can be scheduled only once. Creating a fresh instance inside each call keeps that rule intact. Nothing else references these locals. There is no logic to test, so a compile plus a quick check that each picker still refreshes after opening is enough.